TeletextView no longer builds. It still imports AppSettings, BrokerListData, DepthData, QuoteData and TradeRecordData from the old com.valletro.android.b package. It also calls accessor, helper and constant names that the shared settings, data and constants classes no longer provide. The sibling quote views are being moved to the same consolidated names. TeletextView has to follow so the app compiles again. Its behaviour must not change: the same rise/drop colours and arrows, the same tip visibility, the same trade-record rows and trend marker, and the same flashing of changed bid/ask levels.

At the moment TeletextView reads three values from AppSettings in its constructor: decimals, colorScheme and marketMode. It shows the tip layout when a settings flag is on. It fills its bid/ask queues and trade records from DepthData and TradeRecordData, and writes the quote's code with a ".HK" suffix into the input view. Every one of these calls uses names from the old package and old API: getColorScheme, getMarketMode, shouldShowTip, getQueuePrices/getQueueVolumes, getTypes, getCode, QuoteUtils.isSameValue, setPriceDirection, and AppConstants.RISE_ARROWS/DROP_ARROWS. The shared classes now expose different names, so the file can't compile. The fix is mostly a mechanical rename. The one part that needs care is making sure each old name maps to the accessor with the same meaning.

The colour indices need the closest look. Here, RISE_COLORS and DROP_COLORS are indexed as [colorScheme][marketMode], and the arrow arrays use marketMode alone. DualQuoteView is being moved to RISE_COLORS[getThemeIndex()][getUpDownColor()] and UP_ARROW_ICONS[getUpDownColor()], and TeletextBrokersView to getThemeIndex/getUpDownColor. So colorScheme should come from getThemeIndex and marketMode from getUpDownColor. The arrows switch to UP_ARROW_ICONS and DOWN_ARROW_ICONS, still indexed by marketMode. Swapping the two values would still compile. It would then pick the wrong colour, or run past an array bound, since the existing comment says both indices must stay inside the AppConstants tables. I keep the local field names as they are, because only the sources change.

The tip flag is less clear-cut. TeletextBrokersView now uses isShowBrokerScrollTip, and AppSettings also appears to offer isShowBrokerInterchangeTip. I believe the tip in this view is the interchange one, so I map shouldShowTip to isShowBrokerInterchangeTip. I still need to confirm that against the layout_tip content in this view's layout. The behaviour stays the same: the view only ever sets the tip visible and never hides it again.

Among the data renames, the fourth trade-record column moves from getTypes to getRemarks, matching DualQuoteView. The trend call becomes setTrend with the same codes: 2 when the newer price is higher, 1 when lower, 0 when equal. Depth levels are read through getPrices/getVolumes. This happens in three places: the bid and ask flash-then-overwrite loops in the update path, and the plain fill in the initial populate path. All three have to change, or the file still won't build. QuoteUtils.isSameValue becomes isEqual. I should check that isEqual treats null and empty strings the way isSameValue did. If it doesn't, rows could start flashing on every update, or stop flashing when they change. getCode becomes getSymbol, and the ".HK" suffix is kept.

I'm not restructuring anything beyond the names. For example, I'm not sharing the colour logic with DualQuoteView. The goal is a build that behaves exactly as before, and a refactor would make any behaviour difference harder to spot. The import of AppSettings comes from the model package and the data classes from the data package, consistent with the other views. The remaining callers and the settings and data classes themselves are being updated alongside this file.

A test should check several things. A positive change picks the up-arrow icon and the rise colour at [themeIndex][upDownColor]. A negative change picks the down icon and the drop colour. A bid or ask row flashes only when its price or volume actually changes, and not after the initial populate. The trade record shows remarks in the fourth column, with trend set to 2, 1 or 0 for a higher, lower or equal newest price. The input view shows the symbol plus ".HK". The tip becomes visible when the interchange-tip setting is on.